In RelatedSeriesAdapter's favourite add/remove handling for Firebase mode, the code checks `context is SeriesInfoActivity` and then casts `context` again on every call. The compiler flags these casts as redundant. The calls should read cleanly with no change in behaviour, matching the cleanup in the other adapters.

In both the "remove" path and the "add" path for Firebase storage mode, the adapter already guards with `if (context is SeriesInfoActivity)`. Inside that guard it still writes `(context as SeriesInfoActivity)` before calling addRemoveFavoriteButtonClicked, deleteFavoriteFromFirebaseRealtimeDatabase and addFavoriteIntoFirebaseRealtimeDatabase. Those casts do nothing, because Kotlin's smart cast already narrows `context` there. They only add noise and compiler warnings.

I'll drop the explicit casts and call the methods on `context` directly. The smart cast probably depends on `context` being a stable value, likely a constructor `val`, so I should confirm that before relying on it. If it turns out to be a `var`, the compiler will reject the smart cast and I'd need a local val instead. Nothing else in these branches changes. When context isn't a SeriesInfoActivity, nothing is called, as before, and the popup dismissal around it stays as it is. The other adapters are getting the same treatment. A test only needs to confirm that the add and remove favourite actions still reach the activity in Firebase mode.